Some local names in the result table class mislead anyone reading it. The clipboard-copy routine builds a block of tab- and newline-separated cell text but calls its buffer a "path". The record navigator setter calls its argument a "key", yet it hands the value to the model as a record to select. The key handler uses cryptic names for the typed character and for the flag that marks a plus or minus keypress. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In copySelection, a StringBuffer collects a marker for model column 1 when the row has no key, then each cell's value. Null becomes an empty string and dates are formatted with the configured date format. Tabs go between columns and a newline ends each row. The result goes to the system clipboard through a StringSelection. The buffer is named `path`, which suggests a file path or tree path. That is wrong and probably confuses anyone who knows the table also deals with rows and keys. `text` says what it holds.

setCurrent overrides the RecordNavigator method and passes its argument straight to model.selectRecord. Calling the parameter `key` clashes with model.getRowKey, which is a separate idea in the same class. Naming it `record` matches the method it is passed to. Since this is an override, renaming the parameter doesn't touch the signature or any callers. The interface and other implementers may still use `key`, but Java doesn't require matching parameter names.

In keyPressed, `cch` is the typed character and `zKeyPressed` becomes true when that character is '+' or '-'. The name is unclear and says nothing about intent. Further down, the flag is used to toggle a row (show or hide its cells) when the selected model column is 1. When the flag is false, Enter opens the row. So `keyChar` and `expandOrCollapse` describe the value and what it drives. I'm keeping keyPlus and keyMinus, since they already read well.

I'm only renaming. I considered also tidying the logic, such as dropping the pointless `append("")` for nulls or folding the flag into one boolean expression. I'm leaving all of that alone so the change stays purely a rename and can be checked for equivalence at a glance. Every use of each old name has to be renamed in the same step. Otherwise the code won't compile, or worse, a leftover reference would point at a different variable. Within the parts I'm touching, that covers the buffer's appends and toString, the parameter's one use, and the flag in the early-return guard and both branches. I should grep the method bodies to make sure nothing else refers to them.

Existing tests should pass unchanged, since no behaviour changes. If I want coverage, a test can check that copying a selection puts tab-separated cells and newline-ended rows on the clipboard, with null cells empty and dates in the configured format. Another test can check that '+' or '-' with the option on toggles a row only when model column 1 is selected, and that Enter opens the row.